The static accessor in ThorService for the recommendation service is named getNjordService, yet it returns a WarlockService. Readers have to lean on a doc comment to learn that. The accessor's name should match the type it returns, and callers such as CartDataLoader should read clearly.

Today ThorService.getNjordService() returns the WarlockService fetched from ThorManager. A doc comment explains that the type comes from the njord package and is not named after the method. CartDataLoader uses this accessor to call getRecommendByService with the GetRecommendByServiceReqDTO built from the recent ten item and SKU ids. The mismatch between the method name and the return type is the whole problem, and a comment that apologises for it is the wrong fix. I'd rather rename the accessor to getWarlockService and delete the comment. Adding a second, correctly named accessor next to the old one would just leave two names for the same lookup.

The behaviour stays identical: the same getService(WarlockService.class) lookup and the same callback handling in CartDataLoader. Because the rename is a breaking change for any other caller of getNjordService, I still need to search the project for remaining uses and update them. The compiler will flag any I miss. A test here only needs to confirm that the cart recommendation request still reaches WarlockService.getRecommendByService and that recommendState.state is set on success.